The portrait player helper class is hard to read and to check. Its methods carry annotations with unclear single-letter names, so neither readers nor tools can tell which parameters may be null or whether a method is meant to be called statically. The full-screen event is sent through an event-bus method with an equally unclear name. I want the class to use standard, widely recognised annotations for nullability and static access, and to use the event bus's ordinary posting call. Runtime behaviour must not change, including how null inputs are handled.

Right now every helper in PortraitPlayerUtils is marked `@l_2`, `INSTANCE` is marked `@c_2`, and the parameters are marked `@d`. These come from packages with unclear names. The bodies show what they mean in practice. `isOverlayShowing` returns false for a null context. `refreshFullScreenState` turns a null view into a null context. `postFullScreenEvent` and `relayoutPlayerRoot` return early on null. So `@d` acts as "nullable", `@c_2` as "not null", and `@l_2` as "static entry point". I'll say that directly with `@Nullable`, `@NotNull` and `@JvmStatic`. Dropping the annotations entirely would lose the nullability information that Kotlin callers and lint rely on. Keeping the unclear ones just moves the confusion to the next reader. Related helpers such as ContextUtil, ActivityEmbeddingTracker and PlayerLayoutHelper get the same treatment, so the annotation style stays uniform.

The only call inside a method body that changes is in `postFullScreenEvent`. It currently sends `UpdateFullScreenEvent` through `getGlobalEventBus().q(...)`, and I'll send it through `post(...)` instead. Before switching, I still need to confirm that the global event bus type really exposes `post` with the same dispatch semantics as `q`. If `q` wraps extra logic, this would quietly change behaviour. I also need to check that this module has the Kotlin stdlib and the JetBrains annotations on its classpath. Without them the class will not compile.

Tests should pin down the existing contract:
- `isOverlayShowing(null)` returns false.
- `isOverlayShowing` with a non-null context returns true only when the current overlay type is non-null.
- `refreshFullScreenState(null)` and `postFullScreenEvent(null)` post nothing.
- Exactly one `UpdateFullScreenEvent`, carrying the context's video info, is posted only when the screen style is `PORTRAIT_LW`. Every other style posts nothing.
- `relayoutPlayerRoot` with a null view returns without side effects.